The contact key DAO no longer lines up with the ContactKeyDao interface. Its delete entry point still goes by an older name instead of deleteContactKey. There is no working path for remote verification updates: the interface types updateRemoteVerification with the local-verification update object, and the DAO never implements a remote update at all. The DAO should implement every interface method under its declared name. Deleting a key should remove the row matching its identity, and remote verification changes should reach the database as remote updates, separate from local ones.

Today ContactDao marks a method deleteSelfKey with @Override, but the interface declares deleteContactKey, so the class does not satisfy the interface. The delete adapter is built as ContactKeyDeleteAdapter, and the adapter that binds device id, account id and owner package still casts its argument to ContactKeyOwner. That does not match the ContactKeyIdentity that callers of delete pass in. The DAO already holds an updateRemoteVerificationAdapter but has no method that uses it. Meanwhile RemoteVerificationTransaction wraps the remote state and timestamp in the local-verification update type. The root cause is that local and remote verification share one update type and one method signature.

I rename the delete override to deleteContactKey and keep its body, though the transaction class it runs has a name that does not fit a delete, and I still need to look at it. I switch the field to ContactKeyDeleteByOwnerAdapter, which now takes an identity and has a no-arg constructor. Then I add updateRemoteVerification, taking the remote update type and running it as a write transaction, passing (false, true) like the other writes. I use a short lambda over the existing adapter, cast to DatabaseConnection, rather than a separate operation class like ContactInfoWriter, because the body is a single adapter call. The result is cast to Integer and unboxed, so the adapter's update must return a count and never null.

The same work touches several other places. The interface splits remote and local updates and adds getContactKeysByHashes with a Continuation, so this file needs that import. RemoteVerificationTransaction builds the remote type. The transactions file needs @file:JvmName("RoomTransactionsKt") so this Java call resolves. Tests should check three things: delete removes only the row matching all three identity fields; a remote update changes the remote state and time but leaves local verification alone; and local updates still behave as before.